The video editor screens pass raw integer resource IDs to getString, setContentView, findViewById and setImageResource instead of named R references. These numbers only stay valid while the generated resource IDs never shift. Adding or reordering a resource can silently point them at the wrong string, layout, view or drawable, or crash at runtime. The editor activities, starting with the Theme2 editor, should refer to the app name, the export folder name, the ad unit IDs, the loading dialog layout and the play button and its icon by name. Behaviour should stay exactly the same.

Right now VideoEditorActivityTheme2 reaches its resources through bare integers. 2131755041 gives the app-name string and 2131755176 gives the export folder name. Together they build the storage root/app/folder paths that several places use: the temp cleanup task, the frame-saving task, the song and lyric asset copies, and loadFileLists. 2131755038 and 2131755077 feed the AdMob banner unit and the Facebook native ad. 2131492954 inflates the loading dialog, 2131296683 finds the play button, and 2131230945 sets its icon. The same literals repeat in VideoEditorActivity, Theme1 and Theme5, so this is a shared pattern and not a one-off.

The problem is that these values are assigned by the resource compiler at build time. They are not contracts. Once a resource is added, the same number can resolve to a different entry. A getString on the wrong ID would still return some string, and that string would go into a file path. The app could then write frames into one folder and list them from another without any error. A compile-time R reference fails the build instead if the resource disappears, and it says what it means.

I could also look the names up at runtime with getIdentifier, or keep the numbers behind local constants. getIdentifier is stringly typed, slower, and still fails only at runtime. Constants would just move the fragile numbers somewhere else. Using R.string.app_name, R.string.video_export_folder, R.string.admob_banner, R.string.fb_native, R.layout.loading_dialog, R.id.play and R.drawable.play is the plain fix. StringHelper.appendString and appendStringWithSuffix already take a resource ID, so only the argument changes.

The import has to be the application's own R, com.dortetra.lovelyricalvideomaker.R, not android.R. Otherwise names like app_name could bind to a framework resource with different contents. I still need to check that every name exists in the resource files and that each one resolves to the value the old number pointed to. This matters most for video_export_folder, because the path logic depends on it matching exactly. In this pass I am converting only the play button among the findViewById calls. The other view IDs such as 2131296854 and 2131296731 keep their numbers for now and are worth a later sweep. Theme1 also switches to R references. I need to confirm it imports the app R, because its import block is not being edited here. VideoEditorActivity and Theme5 get the same treatment, and the remaining editor variants probably need it too.

Consistency between writer and reader is the main edge case. In Theme2 the save task writes anim files under appName/exportFolder/temp. loadFileLists reads the same location, plus the parent folder for images. createVideo writes to appName/Video, and showNotification builds its outpath the same way. All of these now go through the same named resources, so they cannot drift apart. The folder-creation paths that use mkdir rather than mkdirs behave as before, since I am not changing them.

A test should pin down that the strings resolved through the new references equal the ones the app used before. It should also check that the temp path built by the cleanup task matches the one the frame writer and loadFileLists use. Finally, the loading dialog should inflate, the play button should be found and show the play drawable after playback ends, and both ad loaders should receive the configured unit IDs.